The surface plot builder sets Java 3D capabilities on its geometry with a bare integer, 17, and nobody can tell which capability that means. Replace it with the named constant so the intent is readable, and make it so across the 3D plot builders.

In SurfaceBuilder2 there are two places that build a GeometryArray and mark it readable: one just before the full plot path and one for the new data. Each calls setCapability with the named ALLOW_COORDINATE_READ and ALLOW_COUNT_READ, then with the literal 17. In the surrounding code 17 stands for the geometry-array format-read permission, so I replace it with GeometryArray.ALLOW_FORMAT_READ. That keeps the integer passed to setCapability the same, so behaviour does not change. The point is that the next reader can see what is being allowed.

The same number 17 means something else on a Shape3D, where it is the collision-bounds write bit. That makes it important to qualify each constant by its own class. The other builders and plots use literals for Shape3D, Node, PickTool and QuadArray flags, and I give them named constants the same way. Because the values are identical, no test should see a difference. A check that a reader can still query the geometry's format after the shape is live would pin this down.